On the new-comment list screen, a failed pull-up still advances the page counter, so the next pull-up skips that page. A failed request also leaves the loading spinner running. A refresh that returns an empty first page leaves the old comments on screen. Paging should retry the page that failed, the spinner should always stop, and an empty refresh should clear the list.

Today onPullUpToRefresh increments currentPage before calling getList(false), and nothing decrements it. If the request fails, the counter stays one ahead and the next pull-up requests the page after the one that was lost. The observer stops the spinner in onCompleted only. Since onCompleted does not run after an error, a failed request leaves layRefresh spinning. Separately, the success branch touches the adapter only when result.data is non-null and non-empty, so an empty page 1 keeps stale rows.

I'll override onError to call super, step currentPage back when it is above 1, and call onRefreshComplete with the same null check that onCompleted uses. The currentPage > 1 guard keeps a failed refresh at page 1 and stops the counter from ever dropping to 0. In the success path I'll add an else branch for currentPage == 1 that passes result.data to loadData. result.data may be null there, so I still need to check whether loadData accepts null. If it doesn't, an empty list is the safer argument. The stale comments at the pull-up call and the empty-result branch need rewording. The sibling list screens get the same treatment. Tests should cover a failed pull-up followed by a retry of the same page, the spinner stopping on error, and an empty refresh clearing the adapter.